Six DAOs on AppDatabase_Impl (accountDao, bookmarkDao, checkoutPurchaseDao, highlightAndNoteDao, itemLibraryDao, streaksDao) always throw UnsupportedOperationException. Their implementation classes under app/db/impl and app/data/dao are listed as off the build. As those classes are brought back into the build one by one, each DAO should start working on its own. Nobody should have to come back and edit AppDatabase_Impl for each one. Until a class compiles, asking for its DAO should keep failing with the same clear "not in the build yet" message. The other DAOs must behave as they do now.

AppDatabase_Impl is a hand-written Room database. It builds its working DAOs, such as HistorySearchDaoImpl, InternalAnalyticsDaoImpl and BookConfigurationDaoImpl, as lazy properties that call the implementation's constructor with `this`. Six overrides do not follow that pattern. They call notBuilt with the DAO name, which throws UnsupportedOperationException saying the implementation is not in the build yet. The header comment ties that to excluded-from-build.txt. The trouble is that this file names those six classes nowhere. Once one of them compiles, somebody still has to remember to come back and wire it in by hand.

I can't just refer to AccountDaoImpl and the others directly, the way the working DAOs are referenced. While any of them is excluded, this file would stop compiling, and it would take the whole database down with it. So I look each class up by its fully qualified name at runtime instead. A small generic helper, built, does the work. It calls Class.forName on the name, then getConstructor(RoomDatabase::class.java), then newInstance(this), and casts the result to the DAO interface. If the class can't be found, it falls back to notBuilt, now passing the class name so the error message says exactly which class is missing. Each of the six gets its own lazy property, like the existing ones. That means the lookup runs on first access, repeats only until it succeeds, and never while the database is being constructed. Opening the database keeps working while classes are missing.

Looking up the constructor by the RoomDatabase parameter assumes these Impl classes take a RoomDatabase, as Room-generated DAOs usually do. I should check each of the six. If any declares its parameter as AppDatabase, or has some other signature, getConstructor throws NoSuchMethodException. That exception is not caught, so it surfaces loudly instead of looking like "not built". I think that's right: a wrong signature is a real fault, and it should not be hidden behind the fallback message. Other reflection failures, such as an exception inside the constructor arriving wrapped in InvocationTargetException, also propagate. The unchecked cast is suppressed. A class that exists but doesn't implement the interface would only fail at the call site with a ClassCastException, which is acceptable.

One subtle point: Kotlin's lazy does not cache a value when the initializer throws. So a missing class throws on every call instead of caching a failure. That matches the old behaviour of throwing every time. If minification or shrinking runs on this build, these names are only referenced as strings, so keep rules might be needed. That still needs a look.

The imports need RoomDatabase, and the header comment should say the excluded DAOs are made by class name. The package names inside the strings have to match the real packages exactly: app.db.impl for five of them and app.data.dao for ItemLibraryDaoImpl. A typo there would quietly give "not built" forever, so I'll check each one against where the class actually lives.

For tests, I want to pin down three things. First, with a class absent, calling its accessor throws UnsupportedOperationException, and the message contains the fully qualified class name. Second, with a class present, the accessor returns an instance of that Impl, and repeated calls return the same object. Third, constructing the database and using the three directly built DAOs still works while the reflected ones are missing.